The gift streamer row, the in-room banner that shows sender, avatar, gift icon and combo count, no longer builds against the current gift model and shared UI helpers. Those APIs were renamed or reshaped: the "special gift" flag, the icon field, a gift name that may now be missing, the avatar URL helper, the px-to-dp helper and the combo-count component's parameters. The streamer should work on the current APIs and look and behave exactly as before. That means the same two layouts, the same spacing, the same placeholder height, and no crash or odd text when a gift has no name.

GiftStreamer picks between two looks from one flag on the gift. Gifts flagged isThree get the animated PAG background in a 185×60 dp box, 8 dp start spacing and a 23 dp end spacer. The rest get a 173×42 dp gradient pill with 5 dp and 26 dp. The comments note that the fixed widths add up to 181 dp in both variants, so the icon lands in the same place. The row also reads the gift's iconUrl and name, builds the avatar from avatarUrlOrEmpty(param.senderUser), sizes the placeholder with holderHeight.intPxToDp(), and hands isThree and an onFinish callback to GiftAnimNum.

The underlying APIs have moved. The gift model now exposes the special-gift check as isSpecialType() and the icon as icon. Its name is probably nullable now. The avatar helper is used as an extension on the user. The ui kit offers pxToDp as a plain function, not the int extension. GiftAnimNum names its parameters onAnimFinish and isEffectGift. Dialogs and the VIP screen are being moved to renamed APIs at the same time, so this file is one part of a wider migration, not a one-off fix.

I'll follow each rename directly and keep the layout untouched. I could add a local alias or a wrapper that keeps the old isThree name, but that would hide the real API and drift from the rest of the migration. So every branch that used isThree calls isSpecialType(): the background choice, the start spacer, the end spacer and the flag passed to GiftAnimNum. They must all agree, or the 181 dp balance breaks and the icon shifts. I need to confirm that isSpecialType() means the same thing as the old isThree. If it covers more or fewer gift types, the switch will quietly change which gifts get the PAG background.

For the name, I fall back to an empty string before formatting gift_send_name. A missing name then gives the template with an empty slot, not "null" or a type error. The placeholder still depends on holderHeight, which is 0 px until the row is first measured. pxToDp(holderHeight) should give 0 dp for that case, but I should check that it takes the same px unit and uses the same density as the old extension. The icon's position reporting and the numAnimFinish flag just move to the new names and keep their wiring.

A test should check that a special gift renders the 185×60 PAG variant and a regular gift the 173×42 pill, with the icon at the same horizontal position in both. A gift with a null name should render without crashing and without literal "null" text. The combo count should still set numAnimFinish when its animation ends, and the placeholder should take the last measured row height.